The test helper that builds a type-B record for the MUNI04 tests treats the partita IVA as just another "flag" position. If 176 appears among the flag positions it quietly writes a fixed partita IVA instead of "1". This makes the calls hard to read, and no test can supply a different partita IVA or leave it out on purpose. The helper should take the partita IVA as its own clear argument and document what each flag position means. The test comments should describe the scenarios in words rather than in numbers that are hard to follow.

Today `recB(String cf, int... flag)` keeps two parallel arrays, `v` for values and `p` for positions, for the fixed fields of a Roman resident: codice fiscale, cognome, nome, birth data, residence and the signature at 776. It copies them into an `Object[]` of alternating position and value, then appends one pair per flag. Inside that loop there is a special case: when the flag equals 176 it writes `pi("1234567890")`, and every other flag gets "1". So the first dichiarazione in `controllaUnicoConIvaE770EScriveIlDcmDelContribuenteCorretto` gets its partita IVA only because 176 happens to sit among 58, 60, 61, 789, 832 and 846.

That mixes two different things. The flags are one-character indicators. Position 176 is a field with real content, and its value is hard-coded inside the loop. A reader of the test has to know about the special case to see why a partita IVA shows up. A future test that wants a different number, perhaps an invalid one to check a diagnostic, cannot express it. The comments make this worse: they speak of "flag 11 e 133", "flag 13", "flag 14 e 176" and "134", which don't line up with the positions passed, so it is unclear what they refer to.

I'll change the signature to `recB(String cf, String partitaIva, int... flag)`. The caller passes the already computed value, for example `pi("1234567890")`, or `null` when the subject has no partita IVA. I also want to drop the index arithmetic on the array. A `List<Object>` built from `List.of` with the fixed position/value pairs, then extended with `addAll` for the optional partita IVA and for each flag, reads as the record layout itself and can't go out of step the way two parallel arrays can. It needs an import of `java.util.ArrayList`, because `List.of` is immutable and the list has to grow. Finally `rec(pv.toArray())` receives the same alternating shape as before, so `rec` itself does not change.

I considered keeping the varargs-only form and just documenting 176, but that leaves the hidden substitution in place. A sentinel value in the flags would have the same problem. A separate nullable argument is the smallest honest interface. The Javadoc will list what each flag position stands for, so calls like `recB(DICH2, null, 58, 63, 789, 790)` can be read without searching the record layout: 58 quadri RA…FC, 60 IVA, 61 770, 63 studi di settore, 789 quadro RA, 790 quadro RB, 832 quadro SX, 846 firma IVA.

All callers need updating. The first scenario passes `pi("1234567890")` and drops 176 from its flags. The second dichiarazione of that test, `unConteggioDelRecordZDiversoDaiRecordLettiESegnalato` and `unCodiceFiscaleErratoNelRecordBEUnSoloDiagnosticoEScartaLaDichiarazione` all pass `null`, since none of them had 176. The records produced should be byte-for-byte the same as before. The fields and values are unchanged, and only the order of pairs handed to `rec` may differ, which probably doesn't matter if `rec` writes by position, though I should confirm that. I'll also rewrite the scenario comments in prose: quadro RA, IVA with VO, 770 with SX and the B flags for them; then the RB flag without the quadro and an S record without the studi software.

No new test is needed, because this is a refactor of the fixture. What has to hold is that the existing assertions keep passing unchanged. In particular the DCM written for the first contribuente and the diagnostics for the second, for the count mismatch and for the wrong codice fiscale should come out the same. That confirms the partita IVA still reaches position 176 and every flag still lands at its own position.